The command-line entry point that parses an integration repository configuration file opens a FileInputStream and never closes it. The file handle leaks even when parsing fails. The stream should be released once parsing finishes, whether it succeeds or throws.

Right now the main-style code builds a FileInputStream from fileName and passes it to SINGLETON.parse. It casts the result to IntegrationRepositoryConfiguration and prints PARSED_CONFIGURATION plus config.toString(). Nothing closes fin. If parse throws, or the cast fails with the ClassCastException that the comment warns about, the handle stays open until finalization. The comment says the last catch prints that exception. I close the stream in a finally block wrapped tightly around the parse call. That way the stream is closed before printing, and it is closed on every exit path.

The cast sits inside that try, so a ClassCastException still closes fin before it reaches the outer catch. I declare config before the try so the later println can use it. A try-with-resources block would be tidier, but the narrow finally matches what the surrounding code already does. If close itself throws an IOException, it probably lands in the existing catches; I should check that they cover it. A test should confirm the stream is closed both after a good file and after a file with a wrong root element.